In MsgDialog, the local copy of the messages that feeds the pager is named mDataList. The "m" prefix is the convention for member fields, but this is a local val inside the method. Someone reading the page label, confirm-button and close logic can easily take it for a class field, or mix it up with the original msgs list that is still used to mark messages read. It needs a plain, descriptive local name so the two lists are easy to tell apart. The dialog's behaviour must not change.

Right now the method copies msgs into a local ArrayList named mDataList. The pager adapter's getCount and instantiateItem read it. So do the "position/size" label in onPageSelected, the check that switches tvConfirm between "next" and "confirm", the tvConfirm click handler that either moves forward or dismisses, and the initial "1/N" label set after the dialog is built. The only problem is the name. The member-style prefix suggests a field, and "data" says nothing about what the list holds. The original msgs list is kept separately for marking messages read, so the copy needs a name that is clearly local and clearly a list of messages.

I'm choosing msgList. It reads as the pager's list of messages and stays distinct from msgs. I considered dropping the copy and reading msgs directly, which would remove the naming question entirely. But the comment says the pager deliberately reads from the copy while the original is used for marking read, so I keep the copy and its clear()/addAll() setup exactly as they are. I'm only renaming. The same kind of cleanup is happening in other files at the same time: an adapter lambda parameter, split variables, a capture file and stream. This fits with them.

Every read of the copy has to move to the new name. That covers getCount, instantiateItem's content lookup, both size uses in onPageSelected, the comparison in the click handler, and the two uses after setContentView. All the comparisons stay as they are: position < size - 1, selPosition < size - 1, and size == 1. Changing any of them would move when the button says "confirm" or when the dialog closes. I also need to make sure no reference to msgs gets switched by mistake, since the read-marking path must keep using the original list. Lines of the method outside these spots, including any that might still refer to the old name, still need a check.

There is no behaviour to test beyond what is already there. A quick check should still confirm the single-message case shows "1/1" with "confirm", and that a multi-message list shows "next" until the last page. That check should also confirm confirm on the last page dismisses the dialog. A compile is the main safeguard that no reference to the old name is left behind.